In the truck entity class, the three hooks that call procedures (when the truck dies, when a player right-clicks it, and the per-tick particle hook) each build their argument map in a local variable named with a leading dollar sign and underscore. This does not follow normal Java naming and looks odd to anyone reading or maintaining the mod. Please give those locals a plain, conventional name. The procedures must receive exactly the same keys and values as now, so nothing changes in game.

Each of the three hooks reads the truck's position into x, y and z, fills a HashMap<String, Object> with some mix of "entity", "x", "y", "z" and "world", and passes it to a procedure's executeProcedure. The death hook passes only the coordinates and field_70170_p as "world", which matches the comment above it. The right-click hook adds the entity to the same keys, and the particle hook passes only "entity" and "world". In every case the map is called $_dependencies. Java accepts that identifier, but it breaks normal naming and makes the code look like a template artifact, not handwritten code. That is the whole problem: how it reads.

The fix is to rename the local to dependencies in all three places and touch nothing else. I am not merging the three blocks into a shared helper. Each hook uses a different set of keys, and the death hook deliberately leaves out the entity. A helper would either need flags or would risk passing keys a procedure does not expect, and that is a behavioural change this task should not include. Each map is a local scoped to its own method, so the rename cannot clash with other code. I will still check that no field or parameter called dependencies exists in those methods that the new local would shadow. The name is never seen outside its method, so no other file needs to change.

No behaviour changes, so the test only needs to show that everything still matches. The mod should compile, and each procedure (TruckEntityDiesProcedure, TruckRightClickedOnEntityProcedure, TruckEntitiyHeathParticlesProcedure) should still receive the same keys with the same values. A quick in-game check, killing the truck, right-clicking it and watching for particles, would confirm this.